The composable lambdas in the course screen cast the incoming composer argument directly to the UI composer type. At runtime the composer object handed in is not always that exact type, so the cast can fail and the course screen crashes or never renders. Every lambda body in this class, and the similar lambdas elsewhere, should accept whatever composer the runtime passes and go on to render the content as before.

Each branch of CourseScreenContent's invoke switch takes scopeArg, composerArg and flagsArg as plain Objects. It casts scopeArg to its scope type (LayoutScope, ContentFunction, SectionScope), then casts composerArg straight to UiComposer and unboxes the flags. That composer cast is the weak point. When the runtime supplies a composer that is not a UiComposer, or supplies a wrapper around one, the branch throws before drawing anything. The cast itself is fine; what is missing is a step that turns the raw argument into something the cast will accept.

My plan is to reassign composerArg through RuntimeComposerShim.wrap right before the cast in all four branches, and to leave the flags handling and the rest of each body alone. I prefer this to rewriting each branch against a different composer type because it is a single uniform line that I can apply the same way in the other lambdas: SizedRowContent, IconPainter, ScheduleEditorContent, CalendarLambda, CourseGridContent and WeekPagerItem. Some of those cast to rk0 or ComposerHandle rather than UiComposer, so wrap probably has to return an object that satisfies whichever cast follows it. That needs checking. wrap should also probably pass an argument through unchanged when it is already the right type, so that repeated wrapping does no harm. A test should invoke each branch with the runtime's own composer and with an already-wrapped one, and confirm that the cast succeeds and the content renders.